The test helper that answers the runtime permission prompt passes the results to DexterActivity as bare 0 and -1. A reader has to know that these mean granted and denied. The wanted outcome is that the grant and deny intent reads plainly from the code while the behaviour stays the same.

In MenuScreens the permission helper builds DexterActivity, reads the last requested permissions from the shadow, and grants them on the app shadow when allow is true. It then calls onRequestPermissionsResult with an IntArray filled with 0 or -1. Those literals are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I can use the platform constants without changing anything at runtime. That needs a PackageManager import. Other files are getting similar clean-ups at the same time, such as MotionEvent action constants in AppDriver and RC_SIGN_IN in the fragments, so this keeps the style consistent.

I'm not adding a named local constant, because the framework already provides the right names. The request code still comes from lastRequestedPermission, so nothing changes there. The existing tests that allow and deny permissions should pass as they do now, and they are what pin down both branches.